Only the flash effect (filter id 2001) is tested end to end through the image-processing worker. Nothing checks that a curve-based filter such as the film filter (id 1003) actually tones a picture and hands a result back through the callback. Without that check, a regression in curve filters, or in how their GL context is set up and released, could go unnoticed. I want a test proving that the film filter returns a correctly sized, correctly toned bitmap with a success state, just as the flash effect test does.

The present test writes a 40x30 single-colour PNG into the app's files directory and builds an `ImageProcess` with a request whose `filterID` is fixed at 2001. It waits up to 10 seconds for the callback on a queue, calls `finish()`, then asserts state 0, width 40, and a screen-blended pixel at (20, 15). All of the setup is tied to that one filter id, so covering another filter would mean copying the whole body.

I am pulling the setup, request, wait and `finish()` into a private helper, `process(int filterID)`, which returns the `{bitmap, state}` pair the callback delivered. The flash test keeps its existing assertions and now calls the helper. The new film filter test does the same with 1003 and checks state 0, width 40, and the pixel at (20, 15). For the expected colour, I take the film curve "0,30 255,235" applied on the CPU to the test picture's colour and write down `Color.rgb(132, 81, 55)`. I return the raw result instead of asserting inside the helper, because each filter needs its own expected colour.

One edge case is that `poll` can time out and return null. The tests then fail on array access rather than on an explicit message, which is acceptable. The film filter path creates and releases a GL context, and under Robolectric that probably goes through shadows. That path, and the curve parsing in other files, still needs a look to confirm the test exercises the real CPU curve code rather than a stub. The expected colour also needs checking against the curve's interpolation, so that it pins the intended tone rather than whatever the code currently produces.